SuggestionsFilter checks the view's visibility and window visibility against a bare 0, and a comment has to explain that 0 means VISIBLE. Use the named visibility constant instead, so the condition reads plainly and can't be misread. This matches cleanup elsewhere in the codebase.

Right now the filter turns a null query into an empty string and then queries suggestionsAdapter.getSuggestions only when view.getVisibility() and view.getWindowVisibility() both equal 0. Otherwise the result is empty. The literal 0 is View.VISIBLE, but a reader has to trust the comment to know that. Putting View.VISIBLE in its place compiles to the same comparison, so the behavior stays exactly the same. The filter already refers to `view`, so probably the View import is already there, but I'll check. The comment can then drop its "(0)" aside.

I'm keeping the equality check against VISIBLE rather than rewriting it as "not GONE and not INVISIBLE". That rewrite would be more wordy, and it would shift the meaning if some other value ever showed up. This is part of the same replacement in other classes, such as SettingsAdapter's GONE/VISIBLE calls and the spinner in TaskRunnable2. No new test is needed. Existing behavior is that a hidden view or window yields no results and a visible one queries the adapter, and that should still pass.